The RejectActivity test helper that submits a rejection waits on fixed sleeps after the first request arrives, then idles the main looper once. That is timing-dependent and flaky. It should wait until the submission has visibly finished, so the test is reliable and not padded with sleeps.

Right now the helper clicks submitView, polls up to 50 times at 100 ms until standIn.requests() is non-empty, sleeps another 200 ms, and idles the main looper once. A recorded request only shows the call went out. It says nothing about whether the response was handled on the main thread. If handling takes longer than the padding, the assertions race. If it is faster, the time is wasted. The same pattern is being replaced across the other activity tests with StandIn.waitFor on an observable end state.

For this page, the clearest end state is the result toast. The submission finishes with either "提交成功" or "提交失败", so I wait until StandIn.toastText() equals one of them. I take both because the helper serves both the success and the failure tests. I assume StandIn.waitFor keeps the main looper idling while it polls, as the other tests now rely on it; that is worth confirming. Once the wait is in place, the explicit idle call and the Looper import are no longer used, so I drop them. The existing assertions then pin down which toast appeared.